Two Robolectric tests that start the app from SplashActivity each carry their own copy of the steps that get past the first-launch onboarding: wait for the onboarding fragment, then press each slide's action button in turn until the last slide hands on. AppStartTest and ListBottomActionTest hold this copy, and any further test starting from the launcher would have to paste it again. If the onboarding changes, every copy has to be fixed on its own. The wanted outcome is one shared way for tests to get through onboarding, with both tests using it.

Right now each of the two tests builds SplashActivity and then repeats the same block. It waits for an OnboardingTryEffectsFragment among the splash activity's fragments and finds the ViewPager2 by ViewIds.vpContentPager. It then loops OnboardingTryEffectsViewModel.SLIDES.size times. Each pass takes the pager's inner RecyclerView, finds the view holder at currentItem, clicks its btnTryEffectAction and idles the main looper for one second so the scroll settles. The need is plain duplication, and onboarding is the step every launcher-based test has to clear.

The shared test helper file in the apiserver package already holds waitFor and discoveryCell, which the tests import, so I'll put a tapThroughOnboarding function there. It takes the splash activity as a FragmentActivity, not SplashActivity, because it only needs the supportFragmentManager. I'll move the body over unchanged, along with the comment saying each button scrolls to the next slide and the last one hands on. The helper file needs the imports for View, RecyclerView, ViewPager2, FragmentActivity, Duration and the two onboarding classes. It already has Looper and shadowOf. I can't think of a simpler approach: driving the real buttons keeps the test close to what a user does.

Both tests then call the helper and drop the imports they no longer use: Looper, RecyclerView, ViewPager2, Duration and the onboarding classes. AppStartTest keeps View and shadowOf, which it probably still needs. Behaviour must not change, so the real check is that both tests still pass. AppStartTest must still reach MainActivity as the next started activity. ListBottomActionTest must still open MainActivity from that intent and land on OjiSubscriptionsFragment.